The ring schedule screen's code uses the name "RalriNex" for its fragment, data bean, repository, handlers and observers. The name is unclear and says nothing about what the feature does. Readers have to guess that it means the device ring/chime snooze settings. Rename these types and their local variables to a descriptive "device ring" naming across the feature. Behaviour must stay exactly the same.

SaveEventHandler takes the ring-schedule fragment and, on a successful save, shows the save-success toast. It then reads repository.ringData and, when that is non-null, makes a Gson round-trip copy to store as repository.savedData before updating statusLiveData. The handler refers to RalriNexFragment and RalriNexData, and its local is called ralriNexData. The sibling handlers do the same: QueryEventHandler, the list observer, the data handler and the fragment. The types are being renamed to DeviceRingFragment and DeviceRingData, along with DeviceRingRepository, DeviceRingDataHandler, DeviceRingListObserver and the parser, mapper and handler classes. This file has to follow, so I update the imports, the constructor parameter type, the class literal passed to fromJson, and the local name so it matches the new type.

This is a pure rename, so the save logic stays as it is: the null check, the deep copy via toJson/fromJson, and the status update. I also leave the "RalriNexFragment" tag in the Log.i call unchanged, so log filtering keeps working. The package names (ralrinex) and the FragmentRalriNexBinding layout binding keep their names too, because renaming them means moving files and layout resources. The thing to check is that the module compiles and that every reference has moved. A save should still toast, snapshot the data and clear the unsaved flag as it does today.